Several local variables and parameters across the app have names that don't match what they hold. For example, the signed-in doctor in the call-history push notification code is called "detail". The names should describe the values they hold, so the code reads correctly and nobody is misled while maintaining it.

In CallHistoryFragment, the push-notification path gets the signed-in user from viewModel.getCurrentUser() and keeps it in a variable named detail. It then checks that the value is non-null and has a non-empty name. If so, it builds the notification message from getName() and takes currentUserName and image from getName() and getAvatarUrl(). The name detail says nothing about the value. It is a SignedInDoctor, so I rename it to doctor, to match the type and the wording used elsewhere.

This is a rename only. The null/empty-name check, the fallback to the unknown-sender text and the values passed on all stay the same. The same kind of rename applies in the related view models, the clinic view holder, the medical record fragment and the patient file mapper, which carry names like reading, section, category and filePath. I should make sure no other reference to detail is left in the method. No new test is needed beyond the existing build and behaviour.